Opening an existing database through a file proxy returns a connection that cannot be written to: inserts fail with an SQLException. Apps that ship or copy a database file and then open it by file need to modify it. The file-opened database should accept writes.

When `DatabaseModule` gets a file proxy, it resolves the native path and calls `SQLiteDatabase.openDatabase(name, password, null, 17)`. The value 17 is the no-localized-collators flag, 16, plus 1, which is the read-only bit. So every database opened this way is read-only. The existing test, `fileProxyOpensExistingFileReadOnly`, asserts that an INSERT throws `SQLException`, which locks in that behaviour. I want to keep the collator setting and drop only the read-only bit. That means passing 16, with a comment saying what the number means, since a bare literal is what hid the problem. I am not adding a create flag: a missing file should still fail, as the tail of the test already checks. The proxy is still built without a name or password, unlike the named branch. I leave that as it is.

The test should be renamed `fileProxyOpensExistingFileForWriting`. It should insert a row through the file-opened proxy, close it, and then reopen the same database by name with the same password. A count of 1 there proves the write reached the file on disk, not just a private connection.